The consumer mall screens for the cart, payment, order detail, points, and shop detail cannot be opened. Their routes are not known to the page host when the app starts, so navigation to them fails. All five should open like every other page.

Right now startApp, the app's entry point whose doc comment says it registers every page class under its route with the page host, has nothing in its body. So PageHost is never told about the five consumer mall pages. The page classes exist, probably with a companion setup, but nothing ties a route string like "pages/mall/consumer/cart" to GenPagesMallConsumerCart. Any navigation to that route therefore has nothing to resolve against.

The fix is one PageHost.register call per page: the route string, the constructor reference, and the class's setup, which follows the shape register expects. I keep the route strings exactly as navigation uses them, including "pages/mall/consumer/points/index" for the points page, since a mismatch would fail quietly. I still need to check that each class exposes setup in its companion and that no route is registered anywhere else. A test should start the app and confirm that each of the five routes resolves to its page class.